Several screens look up their views through a shared id holder, WalletViewIds.ViewIdHolder, rather than through the ids their own layouts declare. That includes the price confirmation sheet, the driver profile, the country picker rows, the badge dialog and the transaction history rows. Because of this, unrelated screens depend on a wallet-named class, and nothing ties those ids to the layouts the views come from. Every one of these lookups should use the module's generated layout ids. Behaviour must stay exactly the same: the same views are found, animated, enabled and restored as today.

Every view access in this fragment except one goes through `setVibration(...)` with a constant from `WalletViewIds.ViewIdHolder`. The name `setVibration` is unclear, but a comment in `showPickupSuccess` calls it the fragment's view cache, so it acts as a cached find-by-id. It is used for `container`, `submitButtonId`, `radioGroupId`, `backButtonId`, `iconId` and `totalPriceId`. One place is different. `showPickupSuccess` resolves `container` with `fragmentActivity.findViewById`, which searches the activity's hierarchy instead of the fragment's cache.

The problem is coupling, not a visible bug. A price confirmation sheet should not need a wallet-scoped holder to find its own submit button, and nothing guarantees that the holder's values match what the inflated layout declares. The generated resource ids come from the layouts themselves, so using them removes that indirection.

I am swapping each holder reference for the matching `R.id` entry and leaving `setVibration` and the `findViewById` call exactly where they are. I could also replace the cache lookup with plain `findViewById`, or move to view binding. That would change lifecycle behaviour, though. For example, the end callback of `animateOut` depends on `setVibration` returning null once the view is destroyed, and I don't want to touch that here. For the same reason I am leaving the raw numeric literals alone: the status bar colours, the string in `showPickupSuccess`, and the radio button ids passed to `check` in `setupViews`. They are a separate cleanup.

I need to check which `R` these references resolve to. `setupViews` already writes `com.obvaria.driver.car.R.drawable...` with the full package, which suggests the plain `R` in scope may belong to a different package. I have to make sure the `R` this file sees actually declares `container`, `submitButtonId`, `radioGroupId`, `backButtonId`, `iconId` and `totalPriceId`. If it doesn't, I need to import the right one.

`container` is the risky id. It is a common name, and `showPickupSuccess` looks it up through the activity, so the first match in the activity's hierarchy wins. As long as the `R.id.container` value equals the old holder value, behaviour doesn't change, but I should confirm that the sheet's layout and the activity agree on it.

The same replacement runs through the other callers. `DriverProfileFragment` also drops its `ViewIdHolder` import. `CountryAdapter`, `SingleBadgeView` and `TransactionHistoryAdapter` switch their `findViewById` calls the same way. Whether the holder can then be deleted still needs a look across the whole project.

For tests, the main thing to check is that every lookup in this fragment returns a non-null view of the expected type once the layout is inflated. A fragment test should cover several paths:
- `showLoading` and `hideLoading` reach the `LoadingButton`.
- `submitOrder` and `disableSubmitButton` toggle it enabled and disabled.
- A restored `OPTION_YES` or `OPTION_NO` checks the matching radio button after the post.
- `intents()` emits a submit intent built from the checked radio id, the order number and the price.
- `showPickupSuccess` finds the container through the activity without throwing.
- Hiding the sheet when the container is already `GONE` (8) invokes the callback immediately.